The player car class no longer builds against the rest of the race code. The sound manager, the race clock and the HUD have moved to new names: the minimap marker now belongs to the HUD, and the clock exposes its state under a different field. The player car is also the only racer that does not sit on the same base type as the AI racers, and it is still sealed against extension. It should compile again, share the racers' common ancestry, and keep its sounds, control lock and track marker working exactly as before.

Right now Unit is a final class that extends Actor directly. It plays sounds with Device.sound.play(id) and stops the braking loop with Device.sound.stop(6). It decides whether control is locked from World.clock.mode being 1 or 2, and it reports its nearest centerline index through World.minimap.setMarker(0, lodLevel). The neighbouring code has moved on. AiRacer now extends a shared abstract race-entity type that sits under Actor, and it reports its position through RaceScene.hud.setMarker. TutorialScreen reads the clock's state field. TrackMap reads the player car's lodLevel. So Unit is out of step with every one of these names.

I will point Unit at the same base as AiRacer and drop the final modifier, probably so the player car can be handled alongside the AI through the common type. Then I will rename the call sites in place: play becomes handleEvent, stop becomes stopLoopPlayer, clock.mode becomes clock.state, and minimap becomes hud. The other option is to add alias methods back onto the sound manager, clock or HUD. That would leave two names for each operation, and the other racers have already moved to the new ones, so I am not taking that route. I still need to confirm that handleEvent treats an id the way play did, and that stopLoopPlayer(6) really stops the looping brake sound and not some other channel.

The behaviour around these calls must stay exactly as it is. In finish(), the shieldActive guard still makes sound 14 and the state change happen once. When either meter overshoots 1, sound 13 plays and the meter clamps to 1, which only happens on the step after the overshoot. Sound 14 plays on boost activation only while boostActive is false. Sound 10 plays on each braking step while speed is below -0.2. The loop stop happens only when the brake is not held. With the clock in state 1 or 2, the car is held at heading 0 and only elapsed time advances.

A test should check the following. Finishing twice triggers event 14 once. A meter pushed past 1 fires event 13 and reads exactly 1 afterwards. With the clock state set to 1 or 2, steering input leaves heading at 0. After a position update, the HUD marker for slot 0 matches the nearest centerline index. Anything else that still refers to World.minimap or clock.mode needs a look too.